Tapping a badge on the achievements screen does nothing today. A tap should open that badge on its own detail screen, which shows its medal, requirement and date achieved. Without this, users cannot look at a single achievement's details from the list.

AchievementsFragment fills in the level header, setting the subtitle text and the progress bar's max and progress from the catalog's workout counts. It has no override of onAchievementClick, so a tap on an item in the adapter reaches no handler here. The detail screen, NewAchievementsFragment, already reads an achievement from AchievementsFragmentArgs through navArgs. It uses that achievement's isOpen, icon, requirement and dateAchieved. What is missing is the link from the list to that screen.

I'll override onAchievementClick and navigate through the main graph's global action, GlobalToNewAchievementsAction, using navigateSafe so a quick double tap doesn't crash on a stale destination. I'm choosing the global action over a local one, which probably means this fragment's graph doesn't need its own edge for this. I pass the achievement and the current workout count. achievementsCatalog can be null before it loads, so the count falls back to 0. A test should tap a badge and check that the detail screen opens with that achievement's arguments, including the 0 fallback.